This billing-rules test suite resets the instance UUID before every test, copying the other suites, but neither of its tests needs it. The extra setup suggests a dependency that doesn't exist. It should be dropped, and the class documentation should say why the reset isn't needed here.

Right now the class has a per-test hook, `setUpForEachTest`, which calls `RestTestHelper.setUuidForTest(RestTestHelper.TEST_UUID)` before each test. That matches the other suites. The two tests here are different: one sends a request without product keys, the other uses an instance whose UUID names no billing account. Both expect a 400 that comes before any account lookup, so the UUID set by the reset never affects them. Keeping the hook tells a reader the tests depend on `TEST_UUID`, which is misleading. I'm removing the hook and the now-unused `Before` import. I'm also extending the class comment to explain the omission, so nobody "fixes" it back later.

On ordering: the second test probably sets its own UUID, so whichever test runs first could leave a non-default UUID behind. That is harmless, since neither result depends on it. I still need to check that the second test really sets the UUID it needs rather than relying on the hook. The class-level `RestTestHelper.tearDown()` stays as it is, which should keep later suites unaffected. The existing tests are the check: both should still get their 400 in either order.